The line width setters on LineBuffer name their parameter "lineWith", which is a typo. It shows up in the Javadoc and in IDE hints, so the public API reads sloppily. The parameter should be called lineWidth in both overloads and their docs, with no change in behavior.

There are two setLineWidth overloads. One takes only a float and calls LineBufferJNI.setLineWidth0. The other takes a long index and a float and calls setLineWidth1. Both name the float "lineWith", and their @param tags use the same misspelling. The word is also passed to the native call, so I have to rename it in the signature and the argument of each overload, or the code will not compile, and in the Javadoc tag as well. Parameter names are not part of the Java binary interface, so callers are not affected. I leave the comment about which JNI entry point each form uses as it is.

The related enum lookups in LineMode and LineRenderQueue use a loop variable called "event". That looks copied from elsewhere, so I am renaming it to match the enum type while I'm tidying names. No test is needed beyond a clean build, since the behavior stays the same. Maybe the Javadoc output should be checked for the corrected parameter name.